The SDK has no single way to get the device's facts (device code, model, OS version, resolution, network type, SDK version) together. Requests that report the device need to send them consistently as name=value pairs, and callers need room to add their own fields.

The utility class already has separate getters: getDeviceCode, getModel, getResolution and getConnectType. There is nothing that assembles them, so each caller that reports the device would have to repeat the same calls and the same field names. That risks names that drift and fields that get left out. I want one method that takes a Context and returns every fact in one map, under the fixed keys DeviceCode, Model, OSVersion, Resolution, NetType and SdkVersion. The OS version comes from Build.VERSION.RELEASE. The SDK version comes from SdkConstants.SDK_VERSION.

I'm using a LinkedHashMap so the keys keep a stable order, which probably matters if they end up concatenated or signed. I build a new map on every call instead of caching a shared one. Callers will add their own entries, and a cached map would leak those additions into the next request. The network type can change between calls anyway. I still need to look at which request builders should switch over to this. A test should check that all six keys are present and in order, and that changing one returned map leaves the next call's map untouched.